Elytra gliding is misjudged. The general Speed check still compares a gliding player against the ground or air limit. ElytraFly's hover timer runs from the start of the glide, so levelling out after a dive can be called hovering. Both false flags should stop, and tests should prove it.

Right now SpeedCheck returns early for allow-flight, flying and mounted players, but not for gliding ones. A glide move therefore reaches the comparison against the ground or air limit and can fail Speed, even though ElytraFly already judges gliding. I'll add isGliding to that early return rather than invent a separate elytra limit, because ElytraFly owns that judgement. In ElytraFlyCheck, elytraStartTime is stamped only on the first move of a glide. The hover branch then measures from that moment. A player who has been gliding for a while and dives still carries the old clock, so the first level move after the dive can look like a long hover. The fix is to restamp the start time on every move that climbs or sinks, so hover time counts only from when the player levelled out.

For the tests, I'll add a glide move to the fair list in speed() and assert that no "failed Speed" appears. In the ElytraFly test I'll wait 100 so the glide has aged, then dive to y 60 and make a level move. That sequence must not report "failed ElytraFly". The existing "Elytra Speed: 2.00 > 1.50" assertion should keep passing, which shows that elytra speed is still judged.